Closing one of the Bliss dialogs leaves the voucher panel in the wrong state. Both handlers read the point rule from the invoice's member and enable the panel from the rule's general enabled flag, so the panel does not match whether the customer's Bliss membership is actually completed. The panel should show enabled only when the current customer's Bliss membership is complete, and it should be refreshed from a properly reset transaction.

Two branches of DialogResultHandler do the same thing when a dialog result comes back. Each takes the invoice, or falls back to the view model's salesDomain, then calls invoice.recalculate(). It then gets the rule through invoice.getMember().getPointRule() and feeds rule.isEnabled() through SalesUtils.orFalse into BlissVoucherState.update before dismissing the dialog. This is the wrong source and the wrong flag. The Bliss rule that matters is the one attached to the customer, getCustomer().getBlissPointRule(). What gates the voucher is whether the member is completed, not whether the rule is switched on. A bare recalculate also probably leaves stale transaction state behind.

I'll replace the recalculate call with SalesInvoiceDomain.resetTransactionState(invoice, false, 3), keeping the existing comment's ordering: reset first, then read the rule. I'll read the customer's Bliss rule and use isMemberCompleted(). A null rule still counts as disabled through orFalse. I'll make the same edit in both branches so they stay identical. I still need to check that the meaning of resetTransactionState's arguments fits this path. A test should check that the panel is enabled only when the customer's rule reports a completed member, and disabled when the rule is null or the member is not completed.